On the bulletin list screen, the filter button in the title bar disappears as soon as a filter is applied. Users then cannot reopen the filter to change or clear it. The button should stay visible and look selected while a filter is active.

Right now `updateTvRightVisibility` reads `mViewModel.searchParam.value` and sets `mTvRight.isVisible = it.isEmpty()`. Any non-empty search parameter hides the button. When the value is null, nothing changes. The rule was meant to hide a redundant control, but the button is the only way back into the filter, so it strands the user. The asset list screen's `updateRightButtonVisibility` has the same pattern, and I am changing both together. I will use one shared helper from `app.ui.helper` that keeps the view shown and sets its selected state from the emptiness flag. That keeps the two screens consistent instead of each setting `isVisible`/`isSelected` inline. I still need to check that the helper always makes the view visible and selects it when it receives false. After that the `isVisible` import is unused and can go.

The null case keeps its current behaviour: nothing changes. A test should open the bulletin list and pick a tab. It then opens the filter, chooses the first state, confirms, and idles the main looper. Finally it asserts that the title bar's right view is VISIBLE and `isSelected`.